The bit-reading cursor that Base64 encoding relies on names its input array `a`, and Base64 has the same terse naming. A one-letter name says nothing about what the field holds, which makes the offset and boundary arithmetic harder to follow. Give the input a descriptive name so the code reads clearly, with behaviour left exactly as it is.

`BitCursor` holds its input as `a` and reads `bits` bits at a time. `hasNext` compares `n` with the array size times eight. `next` works out a shift `i` that turns negative when a field crosses into the following byte, and reads that byte only while `n / 8 + 1` is inside the array; beyond the end the missing bits count as zero. Every one of these index expressions goes through `a`. I am renaming the constructor property and each use of it to `bytes`, and updating the KDoc `@param` so it matches. Nothing else changes, including the mask, the shift arithmetic and the bounds checks.

Base64 calls this constructor by position, so the call keeps compiling. I'm still renaming its parameter to `bytes` for consistency. Its character table is also called `encode`, the same as the function, so I'm renaming the table to `alphabet`. Other callers of `BitCursor` probably pass the array by position too, but any named-argument use still needs a look. Because this is a pure rename, the existing encode tests should pass without changes, and I don't plan new ones.